When the app is opened by an incoming link at start, the link's command can run before the service catalog has loaded. The service it names is then unknown, so the link fails or is mishandled. A link that arrives with the start should wait until the catalog is there, then run as usual.

CommandCollector collects model.commandFlow and passes each request straight to model.execute as a CommandRequest. A link that comes in at start is collected at once, while the catalog in model.webViewHost.providerHolder is probably still null. Executing then means the command cannot find the service it names. Links that arrive later have no such problem, because the catalog is long loaded by then.

I plan to suspend inside the collect block until the catalog is non-null, using catalog.first { it != null }, and then call execute. Once a catalog is present, first returns at once, so later links pay nothing. Doing the wait in the collector keeps execute unchanged and avoids dropping or queueing requests myself. The collect call suspends per item, so requests still run in order. A test should start the activity with a link that names a service and check that it opens once the catalog arrives. The catalog now has an extra archive service, so tests that list the services need updating.